The code that moves an event's forwarded messages (pageForwardInfo, pageForwardErrors) from the session to the page exists twice, in RacBaseController and ConsumerDetailsController, and the two copies have drifted apart. I want one shared version so the consumer pages and the RAC top-consumers page handle forwarded messages the same way.

Today RacBaseController.showForwardedMessages is public and static. It moves each session attribute that is present to the request as info or errors, removes it from the session, and returns a two-slot Hashtable array. A slot is filled only when the moved value is a Hashtable. ConsumerDetailsController has a package-private void copy that does the same moves but returns nothing. RacTopConsumersController, a ConsumerController, calls the RAC copy because it needs the returned messages for rtc.setInfoMsg.

I will keep a single copy in ConsumerDetailsController, raised to the public, returning form, and delete the one in RacBaseController. The helper probably belongs with the consumer controllers rather than in the RAC base. Existing void-style callers in ConsumerDetailsController keep working because they can ignore the return value. ConsumerDetailsController needs a Hashtable import, and RacTopConsumersController has to point at the new owner. Any other callers of the RAC version still need a look. A test should cover three cases: with both attributes in the session, the request gets info and errors, the session loses both, and the array holds both; a value that is not a Hashtable is still moved but leaves its slot null; and an empty session returns two nulls.